The single-video third-party purchase presenter takes its disposable as an unclear single-letter type, `a`, from RxJava's disposables package. It also reads the user through the misspelled `getUseInfo`. It should use the real `CompositeDisposable` type and the correctly spelled user-info getter, like the other presenters, so it stays readable and keeps compiling.

Right now SingleThirdPresenter imports `a` from io.reactivex.disposables and uses it both for the mDisposable field and for the constructor parameter. It is unclear what that name refers to. The sibling presenters, SvipThirdPresenter and SvipDefaultPresenter, move to `CompositeDisposable` at the same time. SingleBuyPresenter already takes a `CompositeDisposable`. The constructor also reads the user snapshot once through `UserInfoManager.getInstance().getUseInfo()`. The manager and every caller switch to `getUserInfo()`, so this file has to follow or it stops compiling.

The smallest fix is to swap the import and the two type mentions, and to rename the getter call. Behaviour stays the same: the user info is still read once at construction, so this instance still never sees a later re-login. Whoever creates this presenter must now pass a `CompositeDisposable`. Those call sites still need a look. There is no logic to test here. A successful build, plus a quick price lookup and ticket exchange that leaves the subscription in the shared disposable, covers it.